The profile header reads the profile's avatar, handicap, first name and last name by touching the model's fields directly. The same direct access appears on other screens for users, venues, goals, handicap entries and performance stats. These model classes should be read only through their getters, so the UI keeps working if a field's storage or visibility changes. The header should look and behave exactly as it does today, including its fallbacks when the profile is null.

Right now the header composable takes `profile.avatar` to choose between the avatar image and the default drawable. It feeds `profile.handicap` into the "HCP" badge caption, and it joins `profile.firstName` and `profile.lastName` with a single space for the title. Each read goes straight to a public field. That ties this screen to the model's field layout. The same pattern shows up in the row, venue profile, handicap summary, goal prefill and stats cells, so the model's fields can't be hidden or reshaped without breaking callers.

I'll switch every read here to the matching getter: `getAvatar()`, `getHandicap()`, `getFirstName()`, `getLastName()`. I'll do the same across the other call sites instead of leaving some on fields. A partial change would still keep the fields pinned. The null guards stay as they are. A null profile still falls back to the default drawable. The badge still gets `String.valueOf(null)`, which renders "null". The name parts are still passed as nulls into the join. I'm not adding anything new to the class or changing how it renders, only how it reads data. I'm assuming the getters return the field values with no side effects. That still needs a quick look at the model classes.

For testing, a profile with an avatar should show the avatar image. A profile without one, or a missing profile, should show the default. The handicap caption and the joined name text should come out the same as before for both a populated profile and a null one.